UiUtils still refers to library classes by short, meaningless package and class names, such as a.b.j.j.a_2 for the country map and c.f.a.a.a_2 for pinyin conversion. This makes the code hard to read and maintain. These references should use the libraries' real, readable names instead, with no change in behaviour.

In UiUtils, fillCountryNames takes a map typed as a.b.j.j.a_2<String, Integer>. It fills the map with two-letter region codes mapped to drawable ids. The pinyin helper calls c.f.a.a.a_2.c(ch) for each character and appends the result. From how they are used, these look like the support library's ArrayMap and the pinyinhelper Pinyin class. So I'm mapping the first to android.support.v4.util.ArrayMap and adding an import for com.github.promeg.pinyinhelper.Pinyin. This fits the sibling utilities, which are moving to ActivityCompat, PermissionChecker, SimpleArrayMap, RxJava and Timber in the same way.

The method name, c, stays as it is. Only the type names change, so the calls go to the same classes and behaviour should not change. Renaming the methods would be a separate step. Callers that pass a map into fillCountryNames need their declared type checked and probably updated to ArrayMap. Beyond making sure it compiles, a test should check that the pinyin output and the country entries come out the same as before.